Every caller of `resourceParser.resourceParse` passes the entity class, then casts the returned `data` back to that same type by hand. The casts are repetitive and unchecked by the compiler. Callers should get a correctly typed, nullable result straight from the parse call.

In `TbQuestionAnswerViewModel`, the two practice-log paths call `resourceParse(resourceJson, CommonQuestionAnswerFileEntity::class.java)` and then cast `resourceResult.data as CommonQuestionAnswerFileEntity?`. `QuickAnsViewModel` and the two sentence-sort emitters do the same with their own entity types. The class argument already tells the parser the target type, so the cast only repeats that information. If the two ever disagree, the compiler cannot catch it. The `CommonAudioPracticeLog` cast on `commonLogResult.data` is a different case: it is not a `resourceParse` result, so I leave that cast alone.

I prefer making the parse result generic over the class argument, so that `data` comes back typed as `T?`. Adding a typed helper at each call site would keep the duplication. The parser signature and its wrapper type probably need that type parameter, and every caller needs a look. Once `data` is typed, each site can drop its cast. The existing `valid && resource != null` guards still handle a null result. A test should check that a valid file yields a typed entity, and that an invalid file still leaves `data` null.